Several activities pass raw integer resource IDs like 2130772014 to overridePendingTransition instead of named R.anim references. These numbers are unreadable and break silently if resource IDs shift between builds. Every transition should refer to its animation by name.

In SecuritySettingActivity, two calls pair R.anim.act_bottom_in with the literal 2130772014 as the exit animation. One is in the launcher, after startActivity when the context is an Activity. The other follows the start of DeleteAccountActivity. A literal like this only holds while the generated resource table keeps the same numbering. Adding or removing any anim resource can shift it, and then the wrong animation plays, or a missing one, with no compile error.

Most of the other call sites use 2130772014 as the "stay" exit next to enter animations, so it probably maps to R.anim.page_stay. I'll use that name here and everywhere else it appears, not a shared constant, so the compiler follows the real resource. The Kotlin files that change with this need an import of com.renmeto.videochat.R. I still need to check that page_stay exists and matches. A manual check should confirm that both screens still slide in from the bottom while the underlying page stays put.